The radio activities keep the chosen station's position in a field whose name varies from screen to screen: appNameIndex here, and stationId, fallbackColor, themeAccent or accentColor elsewhere. Some of these names suggest colours or IDs, which misleads anyone reading the share-text fallback. The field should carry one accurate, consistent name in every activity, so its purpose is clear and the activities stay easy to compare.

In this activity, appNameIndex starts at -1, which its comment says means not yet chosen. onCreate fills it from StationNames.getDefaultIndex(this) when it is still -1. Its only other use is as the argument to StationNames.getName when building the "listening_to" fallback share text. That happens in two places: the share path in the track-info list, and the one that uses a shareText built earlier. So it is an index into the station names, not an app name. The sibling activities show the same confusion under other names, and fallbackColor, themeAccent and accentColor are worse because they hint at colours. I'm renaming it to stationIndex here and in each sibling so the same concept reads the same way everywhere.

This is a plain rename, so the -1 sentinel and the default lookup stay unchanged. The field is package-private, so I still need to check for outside references, such as tests or helpers in the same package, and update them in step. A search for the old names across the project should come back empty afterwards. No behaviour changes, so there is nothing new to test beyond a clean build. A check that the share fallback uses the default station's name when there is no track text would be worth having, since it covers every use of the field.